The video list and private video list load their thumbnails through the com.image.loader ImageLoader library. We want both adapters to load thumbnails with Glide instead. The placeholder, the centre crop and the file path they load from should stay as they are.

Right now VideoListAdapter's getView builds each thumbnail request through ImageLoader.with(context). It loads the file at video.getPath() + "/" + video.getTitle(), applies centerCrop() and shows R.mipmap.video as a placeholder. PrivateVideoAdapter does the same. The goal is to replace the loader, not to change how rows bind. Glide's fluent API takes the same with/load/centerCrop/placeholder chain, so I swap the import and the entry point and leave the request and the row-recycling logic alone, including the position tag on iconView.

The rest of the chain past placeholder still needs checking. Any error drawable or into() target must use a call Glide actually has. Depending on the Glide version, centerCrop and placeholder may need to go through RequestOptions or a generated API, which is probably worth confirming. The build file probably needs the Glide dependency, and the old loader can be dropped once nothing else uses it. To test, check that recycled rows still show the right thumbnail, and that the placeholder appears while loading and when the file is missing.